The screen tests in FortuneListTest and its sibling suites compare whole rows of visible text. That text mixes fixed layout labels, such as section names, table headings and prompts, with the values the screens actually fill in. Any copy edit to a label breaks the tests, and the label text hides whether the data shows up at all. The tests should check only what each screen fills in from its data. A row with no filled-in content should read as empty, so that a screen that fails to bind its data fails its test.

Today the expectations in FortuneListTest hold the static labels as well as the data. The today-fortune total row expects the 재물, 애정 and 소망 section headings between the score and the S087 text. The biorhythm row expects 신체, 감성 and 지성 before the first rhythm line. The lotto balls row begins with 이번 주 행운의 번호 and then 30 ball entries. The constellation help row and the three unse-storage tables expect the start of their fixed reference text. All of that copy comes from layout, not from any lookup, so these assertions mostly prove that the XML exists.

The row-collection side is probably changing to report only text that the screens set at runtime. That change lives outside this file and still needs a look. Once it lands, every expectation that names a fixed label is wrong. I will rewrite each one to the bound text alone and leave no label behind. The other choice is to keep the full text and track every copy edit, and that is the brittleness I want to get rid of.

The counts need care. In the ball regex the prefix used to sit in front of 30 repeated groups. Without it, the first ball has no leading separator, so the pattern becomes one ball followed by 29 separated balls. That keeps the total at 30 and keeps the 1 to 45 range. The tarot deal in BridgeTest follows the same pattern: one choice_card followed by 15 more, where before there were 16 after the prompt. Rows that hold nothing but reference copy become empty strings. That covers constellation row 2, the three unse-storage list rows, and the row each of those opens when tapped. I will check all three taps explicitly rather than rely on the list alone.

The same rewrite is needed in the other suites. In BridgeTest the zodiac relation row drops the 육합/삼합/원진/상충/상형 headings. In ViewerTest the saju chart rows drop the 천간, 지지, 대운 and similar prefixes, so each regex's leading repeat count goes down by one. The 신살 and 공망 rows become loose non-empty patterns, and the analysis flow row becomes empty. In FortuneScreens the entry after the expected starts no longer reads the 운세는 참고용으로만 보세요. notice. It is now expected to be the activities.contents.ViewerActivity name, and that shared check needs to be updated to match.

The tests should still pin down what is genuinely data: the day strings and numeric total score, the DB_data codes with their row order, the rhythm percentages, the ball count and range, the user's name and birth date, and the ganji characters. Empty rows should be asserted as exactly empty, so that stray bound text is caught too.